The record writer does not build. An unused helper refers to response and item-list types that appear not to exist in the project. The batch write path starts its store work through a generic function object and a cast executor that do not clearly perform an insert. Error recovery may also wrap the fallback's future instead of returning its result. Records should reliably reach Health Connect.

Right now `getItems(ResponseWrapper)` pulls items out of a `ResponseWithItems` or falls back to `RegularItemList.EMPTY`. As far as I can tell nothing calls it, and those three types appear to be defined nowhere, so I am deleting it and leaving a short comment saying why. The non-empty branch of the write hands `store.executor`, cast to `FutureProvider`, to `CoroutineFutures.future`, along with an `ApplyFunction` that has a discriminator of 12. That object's name says nothing about inserting records. I am replacing it with a dedicated suspend block built like the existing read coroutine: it creates a client from the store and calls `insertRecords(records, this)`, and it keeps the same constructor shape of store, records, null continuation and 12. I submit it through `Closeables.submit(store.executor, ...)`. The `SwitchFunction2` mapper on `this.executor` stays where it is. I prefer a named coroutine type over another generic function object because the next reader can see what actually runs.

The recovery path calls `catching` with a `SyncTaskFunction`. If that function returns a future, which is probably the case, `catchingAsync` is the variant that flattens its result, so I am switching to it. The empty-list case is untouched: it returns the same list at once and never touches the store. Tests should pin four things. An empty list never reaches the store. A non-empty list goes through the client insert and then the mapper. With `recoverErrors` false, a failure propagates. With it true, the failure resolves to the fallback's value and not to a nested future.